Across the codebase, layout params are built with bare numbers like -1 and -2 for width and height. Readers have to remember what those mean. This makes the layout code harder to read and easy to get wrong. Sizes should spell out their intent as match-parent or wrap-content.

In AlphaSwitchView's constructor, a FrameLayout.LayoutParams is built with -2, -2 and gravity 19. The other card and widget classes pass -1 and -2 in the same way. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps behaviour the same. Where a file lacks it, I need to import android.view.ViewGroup, and AlphaSwitchView is one such file. I am keeping this to width and height arguments only. The gravity literals (19 here, 51 in AbstractPanel) and the view.measure(-2, -2) call in ChannelUtils stay as they are. That measure call takes measure specs, not layout sizes, so renaming it would misdescribe it. Oddly, the AlphaSwitchView params object is created and then thrown away, since it is never passed to addView. That is existing behaviour and outside this cleanup. No new tests are needed because the values don't change. A build plus a quick visual check that the cards lay out as before should be enough.